FileHandle is used through Java-style get/set calls, plus a few extension properties (fd, path, fileSize) that exist only to give those calls property syntax. Callers need to import those shims and read awkwardly. FileHandle should expose these as plain Kotlin properties, with no extra imports and no change in behaviour.

Right now FsHandle.read and FsHandle.write call pread or pwrite at file.getCurrentOffset(). When the returned count n is positive, they call setCurrentOffset(getCurrentOffset() + n). FileHandle.getFd() is a method, and FsFileWrapper.fd forwards to it. Next to the wrapper sit top-level extension properties fd, path and fileSize that forward to getFd, getPath and getFileSize, and WimLibIO imports them. I am turning fd into a member val on FileHandle. FsHandle then reads and writes file.currentOffset as a property and advances it with +=, which only works if FileHandle exposes currentOffset as a mutable property. I still need to confirm that, and also whether path and fileSize become members, because removing the extensions depends on it.

The behaviour has to stay the same. A zero or negative n leaves the offset alone. Only a positive n moves it forward, by exactly n. Once the members exist, the extension block and the imports of unnamed.fd, unnamed.path and unnamed.fileSize go, so the call sites resolve to the members. Tests should pin down that read and write advance the offset by n only when n > 0. They should also cover fd: a reference strictly between 0 and 2147483646 is used as the descriptor, zero gives -1, and any other value falls back to the path hash.